A house that I collected can later be taken off the shelf by its poster. My favourites (我的收藏) still offer 购买 for it, and the order screen still lets me confirm. Today the purchase appears to go through for a house that is no longer on sale, and the buyer's coins are spent. Confirming an order for an off-shelf house should be refused with the message "该物品已下架". No order should be recorded, and the buyer's coin balance on the 周边 tab should stay unchanged. Buyers must not pay for things the poster has withdrawn.

The detail test class already covers a collected house that gets sold. In that case 我的收藏 shows 已出售, and confirming is refused with "该物品已售出", with exactly one house order recorded. Nothing covers the other way a collected house stops being on sale: its poster presses 下架 on the detail and confirms the dialog, and the button turns to 上架. The favourites list apparently still shows 购买 in that state. I can't see anything in the order path that looks at the house's shelf state, so confirming probably creates an order and charges the coins. The likely cause is that the order side checks only whether the house is finished, not whether it is shelved.

The fix belongs where the order is placed, not in the favourites list. The list can be stale, and the shelf state can change between opening the order screen and tapping confirm. The order creation has to refuse a house whose shelves value is not "1" and answer with "该物品已下架", in the same way the sold case answers "该物品已售出". Because of this, any fixture that expects a successful order needs shelves "1" on its house. The order activity test's house with id 5 is one of those, and I need to check other fixtures that create houses as well. I am deliberately leaving 购买 in the favourites list. The test pins that behaviour down, and the refusal at confirm is the guard.

The new test sets up an address for user 1 and gives the first smart-home record an energyNumber of 20. User 1 collects the house and waits for the count to go from 收藏：0次 to 收藏：1次. The test then switches user_id to 9, the poster, takes the house off the shelf, and signs back in. From there it opens 我的收藏, taps 购买, waits for the address name 李四, and taps confirm. The test needs ShadowDialog to reach the 下架 confirmation's tv_dialog_nav.

The test asserts three things: the toast "该物品已下架", an empty houseOrders record list, and, after switching to the bottom_three tab, a SmartHomeFragment balance of exactly "20枚". The last one shows that no coins were taken.